The banner impression tracking no longer matches the rest of the banner code. The layout-change listener still refers to the banner's holder by an old name, while the code that attaches it and the scroll listener both use the layout watcher's web view. The listener must detach from, and hand off to, the same web view it was attached to, so each banner reports its impression exactly once.

BannerLayoutListener checks visibility on each layout change using BannerPresenter.isVisibleEnough. If the banner is visible, it removes itself and calls reportAdView. If not, it removes itself and adds a BannerScrollListener to the web view's ViewTreeObserver. Both paths reach that web view through bannerView.bannerViewHolder. BannerAd attaches the layout listener through webAdView.layoutWatcher.webView, and BannerScrollListener removes itself through banner.layoutWatcher.webView. So bannerViewHolder is a stale name. It probably no longer resolves. Even if it did, the removal could target a different view than the one the listener was added to. The listener would then keep firing and could report again.

The fix is to point all three places in this listener at bannerView.layoutWatcher: both removals and the holder used to attach the scroll listener. That value is still a BannerViewHolder, so its type does not change. I could use bannerView.getWebView(), which the scroll listener is already built from. I prefer the holder's webView, because the add and remove calls in the other classes go through it, and they should stay symmetric. Tests should check three things: a visible layout change removes the listener and reports once; an invisible one registers the scroll listener on the same view's tree observer; a later visible scroll removes that listener and reports once.